The search-title binding class no longer lines up with its layout or with the shared base binding. It imports a text adapter from a local `adapters` package, which should be replaced by the standard data-binding text adapter that other bindings are moving to. Its view-to-index map and the arguments it passes to the `ListTitleBaseBinding` constructor also lack the newer views: a tasks recycler, a footer text and an icon view. Without those, the binding does not match the parent signature and cannot expose those views.

Right now SearchTitleBinding sets the title with `TextBindingAdapter.setText`, imported from a local `adapters` package. Its static `sViewsWithIds` map registers only `footer_text` at 2 and `title_icon` at 3, and `mapBindings` is sized to 4. The private constructor passes the title icon, the recycler at index 2 and the title text at index 1 to `ListTitleBaseBinding`. Judging by the sibling binding classes, the base class probably now expects three more views: a RecyclerView, a TextView and an ImageView. The matching layout ids would be `tasksRecycler`, `footerText` and `iconView`.

I'll register those three ids at slots 4, 5 and 6, raise the `mapBindings` count to 7 so the array has room for them, and append the casts to the super call in the order RecyclerView, TextView, ImageView. For the text, I'll switch to androidx `TextViewBindingAdapter.setText`. That matches TierItemBinding, CalendarAccountItemBindingImpl and GroupCardBinding, and drops the dependency on a local adapter class. The call stays behind the same `0x3L` dirty-flag check, and `titleText` and the root view keep their null tags.

One oddity needs watching. The layout may now carry both `footerText` and `footer_text`. I keep both entries because they are distinct ids. I still need to confirm the argument order against the actual `ListTitleBaseBinding` constructor, since a wrong order would cause a ClassCastException at inflation. A test should inflate the layout and assert three things: the new fields are non-null and of the right type, setting the title updates `titleText`, and the binding builds without an out-of-range index.